The settings presenter does not read or build cleanly. Its reactive code uses unclear short type names and single-letter calls in place of the usual RxJava types and operators. It also imports the resource class, the preference store and the toast helper from packages that do not match the rest of the app. The other presenters and adapters are being moved to the same conventions. The settings screen should do exactly what it does today: check the version, clear the cache, clear the video cache and cancel downloads. Its code should just be written in the standard form so it compiles against the app's actual packages and can be maintained.

Right now the presenter builds its streams from types with unclear names. n_2 serves as the observable type and its static d creates one. o_2 is the emitter handed to deleteAllCacheDirs, deleteVideoCacheFiles and loadDownloadHistory. b_2 is the disposable that showLoadingDialog receives, and e_2 is the consumer given to loadVersionInfo. The operators are single letters: R, j, E, e, N and c. The imports also point at com.media.client.res.R, app.storage.PreferenceStore and com.video.player.utils.ToastUtils2, but the rest of the app uses com.sylaza.caa65eb4ac.R, prefs.PreferenceStore and app.media.ToastUtils2. The neighbouring presenters are being moved to those locations too, so this file has to follow them and its own package structure.

The fix is a plain rename. Each alias maps to its RxJava 2 meaning, and I can confirm that mapping from how the calls line up. d creates the stream from an emitter. The first R takes a background scheduler, so R is subscribeOn. j receives the disposable, so it is doOnSubscribe. E, placed after a second R with the main-thread scheduler, is observeOn. e takes a no-argument action for dismissing the dialog, so it is doFinally. N takes a success consumer and an error consumer, so it is subscribe. c passes a scheduler transformer, so it is compose. I keep the order of operators in the clear-cache chain exactly as it is: subscribeOn io, then doOnSubscribe to show the loading dialog, then subscribeOn main thread, then observeOn main thread, then doFinally to hide the dialog, then subscribe. This keeps the existing threading. Because of the later subscribeOn, the dialog is shown on the main thread while the deletion itself still runs on io.

I considered rewriting these chains in a tidier form, for example by dropping the double subscribeOn or by using the shared io_main transformer that AdPresenter uses. I am not doing that. The point of this work is a rename that does not change behaviour, and the same double-subscribeOn pattern is being kept in DiscoveryRankPresenter. Reordering operators could move the loading dialog onto the wrong thread.

One spot needs care. cancelDownloadsFromHistory and clearVideoCache currently compose with RxSchedulers.io(). I am switching them to RxSchedulers.applySchedulers(). I still need to check that this helper exists on RxSchedulers and gives the same scheduling, so that the database read and the file deletion stay off the main thread. The emitter-taking helper methods and showLoadingDialog only change their parameter types to ObservableEmitter and Disposable. loadDownloadHistory is public static, so its callers elsewhere have to accept the new parameter type.

On edge cases, doFinally runs on completion, on error and on disposal. The dialog is therefore hidden even when the presenter disposes mid-deletion, which matches the comment that the dialog never stays up after a failure. The existing comment notes that errors in cancelDownloadsFromHistory are only printed. I am leaving that as it is. The untouched import of q1.f_2 probably refers to something other than these reactive aliases, so I keep it unless the build says otherwise.

A test should check that clearing the whole cache calls showLoading before the deletion and onClearSuccess with true afterwards, and then hides the dialog. It should also check that a failing deletion still hides the dialog and reaches logClearError. For clearVideoCache, the test should confirm the emitted message reaches showMessage and that a failure goes to onClearFailed. For cancelDownloadsFromHistory, it should confirm the history list is passed to cancelDownloads. For loadVersionInfo, it should confirm that success still goes through the update-tip path and that errors are still logged through ErrorConsumer. Above all, the file has to compile against the corrected R, PreferenceStore and ToastUtils2 packages.